Every Robolectric screen test repeats the same setup. Each one starts a StubServer, points ApiClient's base URL property at its port, and builds MainActivity with a hand-made Intent that carries "first" = false. The popup test for the action dialogs does this again for its own custom-seeded server and in three separate places where it opens the main screen. When the start-up contract changes, every copy has to be edited, and copies can drift apart. The popup test should start its server and open the main screen the same way the other tests do, with its behaviour unchanged.

Right now the popup test's companion object builds a StubServer from the seed plus four extra operations: an image popup, a book popup, an exit popup and a row popup. It starts that server and then sets ApiClient.BASE_URL_PROPERTY to the loopback address on the server's port. Three places build MainActivity the same way: openLibrary, the image-popup test and the rewards-popup test. Each gets the application from RuntimeEnvironment, makes an Intent with the extra "first" set to false, and calls Robolectric.buildActivity(...).setup().get(). That is the same boilerplate the tab, discover and recommend-dialog tests carry, and I'm moving all of them onto shared helpers in com.elritix.data.

Most of those tests can simply extend OnStandInServer, because they only need the plain seeded server. This class can't. Its server is seeded with extra operations, so the plain seed isn't enough. For it I'll use serveTheApp. It takes an unstarted StubServer, starts it, sets the base-URL property and returns the running server. That keeps the custom StubState construction where it is, and the @AfterClass stop stays untouched. Folding the property setup into that helper also keeps the rule that the property is set before the application builds its API client in one place instead of in every test. I'll need to confirm that serveTheApp returns the started server, because the stop call relies on the server field.

For launching, mainScreen() should build the same thing the inline code built: an ActivityController for MainActivity with "first" = false, already set up. Callers then use .get() on it. In openLibrary I'm only swapping the launch. The click on navigation child 0 stays as it is, because this test needs the activity, not a fragment, so openTab isn't needed here. The same goes for the rewards test's click on child 2.

With the launch gone from this file, the Intent, Robolectric and ApiClient imports are no longer used and should go. RuntimeEnvironment is still needed for freshWorkManager, so it stays. Other test files get the same treatment. RecommendDialogTest also picks up openTab and shelfIds in place of its own fragment lookup and its Rx query of the bookshelf DAO.

No new test is needed; these tests are the check. They should pass exactly as before. The image popup should still show at Gravity.BOTTOM, the rewards book popup should still open after the tab tap, and openLibrary's callers should still see userInfo loaded. If any of them starts failing, that probably means mainScreen sets up differently from the old inline code, for example missing the "first" extra or skipping setup(). The helper should be fixed rather than the tests.